The JS bridge handlers that perform network requests for the web page do not report back reliably. When the page sends no URL, or the first handler gets no data block, the native side silently returns and the page's callback never fires. When the page omits isShowLoading, the request fails outright instead of defaulting to showing a loader. And a success result is sent as soon as the request is started, before any response arrives. The page should get exactly one meaningful result per call.

Both request handlers in BaseHanderManger parse the incoming JSON, build a URL and start an asynchronous request. Several paths end without telling the page anything. An empty url just returns, and in the first handler a null data object does too, so the JavaScript side waits forever. isShowLoading is read with jsonObject.getString("isShowLoading").equals("0"). If the key is absent, that throws, and the catch block reports Fail for a request that was otherwise valid. Finally, after the request is set up, both handlers call function.onCallBack with JsBridgeBack.SUCCESS straight away. That happens synchronously, before the network call has finished. The asynchronous callbacks probably report the real outcome themselves, which means the page sees an early, meaningless success and then possibly a second callback. I still need to confirm that the inner callbacks do report on every path.

My fix is to make every early exit send a Fail result through the same GsonUtils.toJson(new JsBridgeBack<String>(JsBridgeBack.Fail, "")) form the catch block already uses, and to drop the trailing SUCCESS in both handlers. That leaves the request callbacks as the single place that reports the outcome. I'm flipping the comparison to "0".equals(...) so a missing isShowLoading counts as "show loading" instead of an exception. I'm not adding default values or null checks beyond that, since the existing Fail payload already fits what the page expects.

Tests should cover these cases in both handlers. An empty or missing url yields exactly one Fail callback. A null data object yields exactly one Fail callback in the first handler. A missing isShowLoading still issues the request with loading shown. A valid request produces no callback until the response or error arrives, and then exactly one.